When nobody is logged in, this lookup of last positions queries with whatever PageExtra.getUid() returns. The other reads in this service use the 'notlogin' rows in that case. Logged-out users should get their own saved positions here too, so behaviour matches the other reads.

The method builds its query from PageExtra.getUid() in both branches. Without eduSubjectID it selects every row for the uid, unordered. With a subject it adds eduSubjectID and sorts by HistoryDbHelper.UPDATE_TIME descending. The existing comment admits that, unlike the reads above it, this one passes getUid() even when logged out. So a logged-out user's progress, which the other paths key under "notlogin", is probably never found here, and the method returns null. The fix is to work out the uid once, using getUid() when PageExtra.isLogin() is true and "notlogin" otherwise, and use it in both selectionArgs arrays. That way the two branches cannot drift apart again. I also correct the comment.

I should still check that the write paths really store logged-out rows as "notlogin". A test should pin down that, when logged out, both branches return the "notlogin" rows, that the subject branch still orders newest first, and that a logged-in lookup is unchanged.